In the activity's two interstitial-ad click handlers (one opening ThemesApply, one opening SetWallpaperActivity), each handler builds its ad listener in a local variable and only then copies it into the clickListener field. That extra step adds nothing and makes it harder to see what loadListener forwards to. The handlers should set the field directly, with no change in behaviour, and match the same tidy-up in the Menu screen.

Right now each handler falls back to starting the target activity directly on some path and returns. Otherwise it creates an anonymous InterstitialAdListener in a local named listener, assigns that local to MainAcitivty.this.clickListener, and calls interstitialAd.show(). The comment says loadListener hands the ad's dismissal to this listener. onInterstitialDismissed reloads the ad with loadListener attached and then opens ThemesApply or SetWallpaperActivity. The local is used only for that single assignment, so it is noise. It also pulls the listener's body away from the field the comment describes. Nothing else reads the local, and the field is set before show() in both forms.

I will assign the anonymous class straight to MainAcitivty.this.clickListener in both handlers and drop the separate assignment line. I will keep the qualified MainAcitivty.this form because the rest of this code uses it, while Menu uses the bare field name. The order stays the same: the field is set before show() is called, so loadListener still finds the right listener when the ad is dismissed. The early-return path is untouched. No test should see a difference. The check is that, in both handlers, dismissing the ad still reloads it and opens the right screen, and that a second click after dismissal shows a fresh ad and goes to that click's destination.